The Logger API uses cryptic single-letter method names (c, b, d, e), plus a separate logMessage. Call sites like Logger.c or Logger.b don't say what they do, so readers must look up Logger to know whether a line logs a message, an exception, debug output or an error. Call sites should use descriptive names instead: log, logException, debug and error.

ConnectionCheckTask is a Runnable that checks whether the device has reached the wanted SSID. It reports success, retries via enableConfiguredNetwork, schedules another check, or gives up on timeout. Each step writes a "WIFI"-tagged line through Logger.c. Nothing is wrong with the logic. The problem is that c says nothing about intent. The same goes for b for exceptions, d for debug and e for errors elsewhere, and logMessage sits beside them as a near-duplicate of c. I'm moving every call site to the descriptive names: log for tagged messages, logException, debug and error. Each message string and "WIFI" tag stays exactly as it is. Control flow in the task is untouched, including the reset-before-failure-callback ordering.

This is a rename across the codebase, not a wrapper or alias layer. Keeping the old letters as aliases would leave two ways to say the same thing. So Logger itself needs a look to confirm the new names exist with matching signatures. That includes log(message, tag) accepting the nullable tag FcmMessagingService passes. Every remaining caller must move over too, or the build breaks. No behavior should change, so the compiler is the main check. A logging test, if one exists, should just confirm the same text and tag come through.